In observeTimePicked, the comment above the end-time picker's positive-button listener is unclear about what "prefilled values" means, and its second line is indented differently from the first. Tidy and clarify it, and make MaterialTimePicker resolvable by name in this file.

observeTimePicked builds the end-time picker with createTimePicker(R.string.end_time, time). Inside its apply block it registers EndTimeClickListener(viewModel, this) as the positive-button listener, then shows the picker on childFragmentManager with the tag "TIME_PICKER". The comment above the listener says the hour and minute come from the picker rather than the prefilled values. That is ambiguous, because the prefilled value reaches the picker through the time argument of the surrounding lambda. Its continuation line also sits at a different indent from the first line. I am changing the wording to "lambda values" and aligning both lines. Neither touches behaviour.

I am also importing MaterialTimePicker so the type can be written by name here. This is probably for code in this file that refers to it explicitly, such as the return type of createTimePicker. That still needs a check when I look at the other files that change. No behaviour changes, so a compile is enough, with no new test.